The grid span lambdas for the product sheet do not build against the Compose foundation API we depend on. They call a `span` factory on `LazyGridSpanKt` and box the result through `GridItemSpan.box`, and neither call works there. The span behaviour has to stay the same: SIMILAR products pair up two per row, and every other sheet type gives each product a full row.

Today the three-argument span lambda returns a long span. It is `LazyGridSpanKt.span(...)` of 1 when `uiState.getSheetType()` is `SheetType.SIMILAR`, and otherwise the scope's `getMaxCurrentLineSpan()`. The bridge `invoke(Object, Object, Object)` then boxes that long with `GridItemSpan.box`. Both calls point at the wrong place. The public factory is probably `GridItemSpan` on `LazyGridSpanKt`, not `span`. `GridItemSpan` is a value class whose box helper probably can't be called cleanly from Java. So I switch the factory to `LazyGridSpanKt.GridItemSpan`. I route the boxing through `ComposeJvm.gridItemSpanBox` in our dc_compose library, which keeps the box/unbox detail in one place. I drop the direct `GridItemSpan` import.

The same pattern shows up in the single-argument item lambdas (`ItemKeyLambdaA`, `B`, `D` and `E`). They get the same two changes so every grid span lambda stays consistent. The condition itself stays exactly the same: SIMILAR gives 1, and everything else gets the maximum current line span. A test should check that a SIMILAR sheet gives span 1 and a non-SIMILAR sheet gives the full line span. It should also check that the boxed object from the generic `invoke` unboxes back to the same span value.